The chart-building code casts values that already have the target type. Examples are (Category) and (Sets) when passing list items to setCategoryAttribute and setSetAttribute, and (Element) around the result of getElementsByTagName(...).get(0). These casts clutter already dense lines and can raise redundant-cast warnings. The aim is to drop them so the code reads cleanly, with no change to the XML that is produced.

In CombinationChart, each category list item is cast to Category before it goes to setCategoryAttribute. Each set is cast to Sets before it goes to setSetAttribute. The first "categories" element found by tag name is cast to Element before a vLine is inserted into its child list. The same pattern of casts runs through ChartsStyle, FusionChartsStyle and a stray parenthesised chart.getElements() in SingleSeriesChart. The casts only compile away if getCategoryList(), getSetList() and getElementsByTagName return typed lists. That is probably true now, but I should confirm the generic signatures before removing each cast. Otherwise the build breaks, or a raw type quietly loses checking.

I'm removing the casts rather than adding local variables or helper methods, because the goal is cleanup with the same behaviour, not restructuring. Nothing about ordering changes. The vLine insertion at getIndex() + num, with num counting earlier insertions, stays the same, as does the first-match choice of the categories element. A test should build a combination chart with categories, datasets and vLines and compare the XML to the current output. The vLines should land at the same positions.